Guest order cancellation has no end-to-end coverage. A guest should be able to look up an order by its number and phone, cancel it with a reason, and land on a success screen that shows the cancelled order and its items. A regression in this flow would go unnoticed.

The existing TrackOrderTest drives the guest tracking flow through the journey helper `j`. It taps "Track your order", fills in the order number and the phone field, and checks that the tracked order's status and actions appear. Nothing goes on from there into cancelling, so the cancel dialog, the reason dropdown and the resulting screen are never exercised. I'll add a test that follows the same tracking steps and then cancels. It taps "Cancel order", opens `reasonsDropDown`, picks "Changed my mind", and confirms with a second "Cancel order" tap.

The test should pin down two things. The first is the backend state: the order's status becomes "cancelled" and its `cancelReason` is stored. The second is what the user sees: "Order " plus the number, the reason, the product name and "Subtotal (1 item)". I take the product name from `j.backend.shop.productLines(order)` rather than hardcoding it, so the test follows the fixture data. I pass `j.shown()` as the assertion message so a failure prints the actual screen. Whether `order.status` reflects backend changes live still needs a look.